The web data-load driver only works with legacy .xls workbooks because it handles worksheets as the old HSSF sheet type. Users want to load and remove data from .xlsx (OOXML) spreadsheets as well, so the driver's sheet handling should work with any Apache POI workbook format.

DataLoadWebDriver takes each action's worksheet as an HSSFSheet and passes it, along with the name and locale, into a new XlsDataSource. It does this in both the load path, where the loader is a DataLoader, and the remove path, where it is cast to RemoveDataLoader. The HSSF-specific type ties every sheet to the binary .xls format, so an XSSF sheet from an .xlsx file cannot pass through. The fix is to type these locals as the common org.apache.poi.ss.usermodel.Sheet interface. That is cleaner than adding a parallel XSSF code path, which would duplicate both branches.

That change is not enough by itself. The worksheet field on the action class, and XlsDataSource's constructor, probably have to accept Sheet too. Whatever opens the file and still imports HSSFWorkbook likely needs to switch to a format-neutral factory such as WorkbookFactory; that still needs a look. Cell access inside the data source should use ss.usermodel types. Tests should run the same load and remove actions against an .xls fixture and an .xlsx fixture and check that both give identical rows.